The help-and-feedback screen lets a user attach several photos and remove one with its "×" button before sending, but nothing checks that a removed photo is really left out of what gets submitted. If it still went out, users would send pictures they meant to take back. I want automated coverage: attach two photos, delete one, send the feedback, and confirm the stored feedback carries exactly one uploaded photo link.

The existing test in NoticeTest already covers the single-photo path. It opens Mine_HelpandFeedBack_Activity, switches the ViewPager to the feedback page, picks a photo through the add cell of snpl_moment_add_photos, and asserts that the sent pic begins with the server's /files/ prefix, contains no comma, and refers to a stored file with bytes. Nothing exercises removing a photo, so a stale entry left in the list of uploaded URLs would go unnoticed. Since pic looks comma-separated for several photos, "exactly one URL" reduces to "has the prefix and no comma".

I'll reuse the same helpers: user, loginAs, start, frames, allowCameraAndStorage, then return two paths in EXTRA_SELECTED_PHOTOS to the picker intent. Uploads probably start as soon as photos are picked, and asynchronously, so I record store.files.size() first and wait until it has grown by at least two before touching "×". Otherwise a late upload could finish after the delete and re-add its URL, making the test flaky or hiding the very bug I'm after. After clicking the "×" found with shown and settling, I fill in feedback_edittext and addphoneand, press yijianfankui, and wait for the activity to finish.

I don't assert which of the two photos remains, because the stored names are probably assigned by the server and not easy to tie back to a.png or b.png. Counting is enough to catch the deletion being ignored. Building the list with Arrays.asList needs an Arrays import. Whether the app already handles this correctly is something the new test itself will show.